The bought-premium screen declares its locals with types whose names are unclear and do not match what the calls actually return: the collected UI state, the view-model creation extras, the host activity, the activity-result launcher and its contract. This makes the screen hard to read and to check against the AndroidX and Compose APIs it uses, and it is out of step with the other screens being cleaned up the same way. The screen should declare these values with the real library types, and the contract should carry a name that says what it is, with no change in behaviour.

Right now BoughtPremiumUi gets its view model in the usual way. It takes a ViewModelProvider.Factory from the owner. It reads creation extras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to EmptyExtras.instance. That result goes into a local typed as ExtrasBundle. The collected uiState is typed as CollectedState. Further down, on the biometric branch, the screen builds a LauncherContract with the argument 4, remembers a launcher typed as ResultLauncher, and casts the consumed ActivityLocal value to HostActivity. None of these names tells a reader which API is involved, and ExtrasBundle in particular hides the fact that getDefaultViewModelCreationExtras hands back an androidx CreationExtras.

The need is clarity, not new behaviour. Each of these values already has a well-known library type. The extras are CreationExtras. The value from androidx.lifecycle.compose.a.c is a Compose State that is read through getValue. The launcher from rememberResultLauncher is a ManagedActivityResultLauncher. The activity that biometric prompting works with is probably a FragmentActivity. Declaring the locals with those types makes the code line up with the documentation and with how the values are used. The contract is a project class, so it keeps its own package, but I'll give it the name ActivityResultContractAdapter so it reads as what it is.

I could leave the local names alone and add aliases or wrapper types that map onto the library ones. That keeps an extra layer that readers have to look through, though. The other screens are moving the same way: LibraryComposablesKt and ThoughtsDetailsScreenKt take CreationExtras and a ViewModelProvider.Factory, and MeditationComposables takes State for its collected and animated values. Using the real types directly keeps every screen consistent, so I'm not adding another indirection.

There are some edge cases to watch. The ternary that picks the extras has to type-check with CreationExtras on both sides, so EmptyExtras.instance has to be assignable to CreationExtras. I need to confirm that rather than assume it. The null check on the activity, done through getClass, stays as it is. The cast now targets FragmentActivity, so a host that is not one fails at that cast, the same way a mismatched host failed the old cast. I also need to check that the return type of CharacterCase.rememberResultLauncher really is ManagedActivityResultLauncher, and that the renamed contract's constructor still takes the same int argument. The remember logic that depends on the dirty bits and the 256 check for onLaunchResult stays untouched.

Other parts move with this. Every reference to LauncherContract across the project has to follow the rename. The State, CreationExtras and FragmentActivity imports replace the old ones at the top of the file. Any other screens that still use the old placeholder names probably need the same treatment, and I'll have to look for them.

For tests, the first guard is that the project compiles with the new declarations, since type mismatches show up there. Beyond that, a Compose UI test should check that the screen gets its view model both from an owner with default extras and from one without, and that it shows whatever the uiState holds. On devices that support biometrics, the test should check that the screen, hosted in a FragmentActivity, still builds the launcher and delivers results to onLaunchResult.